The keypad's label style, and similar text styles elsewhere, come from getters like O on the opaque helper class y5.a_2. That makes it hard to tell which typography style a piece of text uses. Call sites should use text-style getters with readable, documented names, and the rendered text should stay the same.

In KeypadContent the label below the footer row gets its style from y5.a_2.O(composer2). It then copies that style through G0.G.a with 3 in one argument slot and mask 16744447. The helper's name says nothing about what O returns. The same getters (N, H, O, F) are called from ShortcutLabel, UiUtils, RouteContent, FocusableButton and TvCardContent. I'll point all of them at a dedicated theme class with documented methods and keep the same letters, so each call site only needs its owner changed. O becomes the 14 sp subtitle style, N the 15 sp title, H the 18 sp title and F the 15 sp body.

I'm not renaming the methods or rewriting every call site at once. Keeping the letters keeps each edit a plain owner swap and lowers the chance of picking the wrong style. y5.a_2.T remains in use for sp sizing, for example in FocusableButton's textStyle, so that class can't go away. In this file the G0.G.a override and the column-closing composer2.p(true) call stay untouched. A check, probably a screenshot or style-equality test, should confirm that the new O returns the same font size and other attributes as the old one, so the label looks identical.